CrashHandler still depends on the old analytics tracker and the old package-version helper, while the rest of the app is moving to the new analytics package. Crash reports should go through the same tracker as the other events, and the version code in crash data should come from the current helper, so the build stays consistent.

Today CrashHandler imports AnalyticsTracker from the tracking package and sends "app_crash" through its track method. It also reads the version code with compat.PackageVersions.getVersionCode to build the "app_version" value as versionName, an underscore, then versionCode. Other callers, such as AppLifecycleTracker and TaskRunnable, are switching to app.analytics2.AnalyticsTracker.trackEvent. If the crash path stays on the old class, crash events probably go a different way from everything else, or the class stops compiling once the old package is gone. So I point the import at app.analytics2, call trackEvent with the same event name and params map, and take the version code from packagecompat.PackageInfoHelper.getLongVersionCode.

The call is still a long, so the "app_version" format does not change. I keep the existing try/catch, so a failure inside the tracker is still only logged. I don't add an adapter around the old tracker. Every other call site is being moved directly, and a shim would only keep the stale package alive.

I should search the project for any other use of tracking.AnalyticsTracker or compat.PackageVersions. A test should check three things. A crash sends "app_crash" through the new tracker with the device info merged in. "app_version" still reads like "1.2_34" for versionName "1.2" and code 34. A missing package only logs and leaves the key out.